On the home screen, tapping a function card in one of the home rows doesn't do what the centre menu does. The tap should report a function click for that card and open the card's function, the same way the home centre menu opens it. It should use the home-item subscription source, so purchase flows started this way are attributed to the home list. Without this, the cards in the home rows are dead, and clicks on them go uncounted.

HomeMultiplyAdapter hands each row's HomeItemAdapter a callback, typed as a function of the card's EnhanceInfoBean and its BaseViewHolder, to be told when a card is tapped. This file already has HomeMultiplyCallback, which keeps a reference to the fragment and reaches its HomeMultiplyViewModel. Nothing in it yet implements the card-tap callback, so the home rows have no listener that does anything useful with the tap.

I'll add a small class next to HomeMultiplyCallback that implements MultiplyRecyclerCallback. It needs only the fragment. On invoke it calls EnhanceUtils.reportFunctionClick(bean) first and then EnhanceRouteUtils.routeEnhance. The routing call gets EnumPurchaseSource.SUBSCRIBE_HOME_ITEM.value, the fragment's activity, the bean, an empty string and false. I'm assuming those last two values match what the centre menu passes, but I still need to check that call site. I could fold this into HomeMultiplyCallback instead, but that class deals with member and sign-in state. Keeping tap routing separate stays simpler and matches the single-function interface. The holder argument goes unused for now. It's there because the typealias carries it, and the adapter may want it later.

Edge cases: requireActivity() throws if the fragment isn't attached, so a tap during a detach would crash. That's probably rare, because card clicks come from views inside the attached fragment. The adapter wiring has to construct this listener and pass it down, and that still needs a look. A test should check two things on a tap: that the click is reported exactly once, and that routeEnhance receives the SUBSCRIBE_HOME_ITEM source and the tapped bean.